The market tab screen still leans on older helper code: a `Linq()` extension on the market status list and a `StringUtils.equals` helper for case-insensitive text checks. The rest of the module is moving to plain Kotlin idioms, and these call sites stand in the way. I want the screen to use the standard forms instead. Its behaviour must not change: which segments count as served, and which session/market-type pairs show as closed with the sell colour.

Today `MarketTabFragment` builds its query with `marketStatus.Linq()`, filters through `MarketSegmentFilter`, and takes `singleOrNull()`. Both the filter and the colour logic compare strings through `StringUtils.equals(a, b, true)`. That is a case-insensitive comparison. It probably also tolerates a null first argument. The surrounding view models are dropping Java-style accessors in favour of Kotlin properties, so this screen is the next place to bring in line. The `Linq()` extension probably goes away or stops being the preferred entry point, so I call `Linq.stream(marketStatus)` directly. I still need to check that this static entry point exists and returns the same queryable with `where` and `singleOrNull`.

For the comparisons, Kotlin's `String?.equals(other, ignoreCase = true)` is the natural replacement. It is defined on a nullable receiver, so a null `exchangeMarketType`, `marketType[i]` or `tradingSession[i]` still yields false rather than throwing. That matches the helper as far as I can tell. It also lets me drop the helper import if nothing else in the file uses it.

The filter still requires an exact segment match and a market type of "Normal" in any case. Absent or duplicate matches still give null and fall back to the closed path. The closed condition stays as before: "Normal" with PreOpenEnd, NormalEnd, PostClosingEnd or Closed, all case-insensitive. A test should pin down several things. Mixed-case "normal" must still match. A null market type must be rejected without a crash. Two Normal rows for one segment must give null. Each of the four closing sessions must pick the sell colour, and any other session must count as open.